Serializing a NoteRec crashes with a NullPointerException when the Historical or UseVolltext flag was never set. Both are boxed Booleans and can legitimately be null, for example on a note built by hand or parsed from a response that left them out. Serialization should succeed in that case and write an unset flag as false, the same text it already writes when the flag is explicitly false.

In the method that writes NoteRec's fields as ns12 child elements, Historical and UseVolltext go through the conditional `_Historical ? "true":"false"` and the same form for `_UseVolltext`. Both fields are probably Boolean, which the existing comments about unboxing suggest, so when either is null the auto-unboxing throws before the element is written. The comments even record that callers must set them first. That rule is easy to break and the code does not enforce it. I want null to mean false at this point, because the output for these elements is only ever "true" or "false" and false is the natural default.

I'll use `Boolean.TRUE.equals(_Historical)`, and the same for `_UseVolltext`. It is null-tolerant, keeps the exact "true"/"false" text, and avoids a verbose explicit null check. Writing `String.valueOf` the way the neighbouring fields do would emit "null" for a missing flag, which is not a valid boolean value, so I'll keep the ternary. The comments must now say that null is allowed and is written as false. Nothing else in the file needs to change. Whether the parsing side or the Parcelable code also unboxes these fields still needs a look. A test should serialize a NoteRec with both flags null and check that each element reads "false" without an exception, and check that TRUE and FALSE still produce "true" and "false".